The in-memory data class is full of explicit casts that no longer do anything, such as casting `samples` to a `List<Sample>` before calling `add` or `indexOf`, or casting iterator and vector elements back to `Sample` or `Variable`. These casts are noise. They probably also produce unchecked or redundant-cast compiler warnings. I want the class to read as ordinary generic Java with the same behaviour and no needless casts, so it is easier to maintain and real warnings stand out.

Right now `addSample` and `getSampleIndex` cast `samples` to `List<Sample>`, and `getSample` casts `samples.get(index)` to `Sample`. `getVariableValues` and the value-setting loop cast `Iterator<Sample>.next()` to `Sample`, and `clone` casts `variables.elementAt(i)` to `Variable`. The iterators are already declared as `Iterator<Sample>`, so the casts on `next()` are clearly dead weight. For the `samples` and `variables` fields I am relying on their declarations carrying the right element types. I still need to confirm that in the parent `Data` class or wherever the fields are declared. If `samples` were a raw collection, dropping the cast in `addSample` would only give an unchecked warning, but dropping it in `getSample` would not compile. The compiler will catch that either way.

The alternative is to keep the casts and add `@SuppressWarnings`, but that hides the symptom and leaves the clutter in place. Removing the casts is the cleaner choice, and it changes nothing at runtime: the same elements come back and the same `ClassCastException`-free paths run. The bounds check in `getSample`, the observer notifications and the loop that stops at the shorter of samples and values all stay as they are. No separate test is needed beyond the existing ones. A quick check that adding, indexing, cloning and setting variable values still behave the same would be enough.